Config persistence needs pinning down in three places. A hitbox colour with a full alpha byte, which is a negative int, must come back unchanged after save and relaunch. A hand-edited switch such as "fullbright=yes" should read as off, not keep whatever was in memory. A config that still holds the old Discord app ID should load the "YOUR_DISCORD_APP_ID" placeholder instead, so a stale ID is not used.

The round-trip test in QuasarConfigTest sets zoomLevel and fullbright, saves, changes them in memory, relaunches, and checks that load() restores them. Nothing covers hitboxColor. An opaque colour such as 0xFF3366CC is negative as a Java int, and that case is easy to break: if the value is written as hex and read back with a signed parse, it probably overflows, and it may also be dropped or clamped. So I add hitboxColor to the save step and reset it to 0 before the relaunch. That way, a passing assertEquals(0xFF3366CC, …) proves the value came from the file and not from leftover memory. The inline comment records why this value was chosen.

The second test is a hand-edited file. I set fullbright to true in memory first, then write "fullbright=yes" together with the old discordAppId and call load(). The assertFalse on fullbright fixes the rule: only the literal "true" switches a flag on, and unrecognised text does not fall back to the current value. The same file checks that "OLD_DISCORD_APP_ID" becomes the "YOUR_DISCORD_APP_ID" placeholder on load. The loader code has to match both rules. I still need to check how it handles other boolean keys and other saved ID values.